On the Google address autocomplete screen, picking a suggestion from the dropdown does nothing. The place details are never fetched and the form never fills in. A second pick would also append its parts to the first address. Picking a place should fill in that place's street, city, state, country and zip code, and each new pick should replace the previous values.

The item click listener on autoCompleteEditText casts the clicked item to a Place and then drops it. getPlaceDetails exists, but its onPlaceDetailsFetched callback has an empty body, so nothing ever reaches the UI. parseAddress fills street, city, state, country and zipCode by appending, and the comment on those fields already notes that they are never reset. Once picks actually flow through, a second pick would concatenate onto the first address.

The fix is to wire up the existing chain instead of adding a new path. The click calls getPlaceDetails(place.id), and the callback passes the details to setupUI, which probably calls parseAddress and shows the result; I still need to check that. parseAddress clears all five fields at the start. Resetting there rather than in the click handler keeps every caller correct, and the field comment becomes a plain description. A test should type an address, pick a listed place, and check the parts that come back. Ideally it picks twice and checks that the second result has no leftovers from the first.